On the 待确认结算 (pending settlement) screen, drivers cannot review several settlements at once. The toolbar has no 批量审核 (batch review) action, so the rows' checkboxes never appear and nothing can be agreed to in bulk. The action should show and hide the checkboxes, the way 我的结算's 已完成 already does, so that checked rows can be confirmed together.

PersonCenterActivity picks its page from the intent's "from" key through page(), and RouterActivity gives it a toolbar. The toolbar field is package-private in RouterActivity, which lives in another package, so the subclass cannot reach it. I will make that field protected. For "waitSettlement" I will override init(), call super first, and then add a 批量审核 item shown as an always-visible action. The settlement list already reacts to the EventBus strings "sttle" and "close" to show and hide its checkboxes, as it does on 已完成. So the menu click just posts one of those strings and flips an auditing flag, and I leave the list fragment alone. The other option is a toolbar inside the fragment, but that would duplicate the RouterActivity toolbar.

The flag starts false, so the first tap posts "sttle" and the next tap posts "close". The flag belongs to the activity, so it lives exactly as long as the screen. The test opens waitSettlement with one pending row r2 and taps 批量审核. It then waits until that row's check is shown, ticks it, taps bt_YesAudit and then 确定. It asserts that bms/batchConfirmDriverStllement is sent with status 1 and ids ["r2"].